The use case that fetches the active serial-number affixes is a class named just `a` in package `Xp`. That name says nothing, and it makes the DI modules, the view model and the tests hard to read. It should carry a descriptive name so its role is obvious wherever it is referenced.

Today the `@Single` class `a` wraps an `AffixesRepository` as `remote`, and its `invoke` delegates to `remote.a()`. Everything refers to it as `com.microsoft.clarity.Xp.a`: the domain module's `single` block, the presentation module's `factory` and its comment, the constructor of view model `c`, and both tests in `SerialNumberViewModelTest`. A reader has to open the class to learn it is the "get active affixes" use case. I'm renaming it to `GetActiveAffixesUseCase`, which follows the usual use-case naming. I'm not renaming the package, the repository's `a()`, or the view model `c`, so the scope stays small.

This is a pure rename. Every reference has to move in the same step, or the DI graph and the tests won't compile. That covers the presentation module's comment mentioning `Xp.a` too. The domain module's note about the `AffixesRepository` bind still holds as written. The existing tests only need their constructor call updated. They should keep passing unchanged, which confirms behaviour is untouched.